The folder-info lookup for the total count reads its key from a hard-coded "TOTAL" string, and a comment asks people to keep it in step with KEY_TOTAL by hand. If that constant is ever renamed or changed, the total lookup silently returns null. The reader should always use the same key the writer uses.

At present the method builds its lookup keys by adding literal suffixes to folderKeyPrefix: "HARD CLEAR", "EX HARD CLEAR", "FULL COMBO" and "TOTAL". The comment says the "TOTAL" literal must match KEY_TOTAL, the key setFolderInfoMap writes. That rule is only enforced by the comment. If KEY_TOTAL changes, countTotal becomes null with no error, and the debug println just shows a null count. Using KEY_TOTAL in the lookup ties both sides to one definition, and the comment is no longer needed.

I'm changing only the total key because KEY_TOTAL is the only constant the comment names for this. The clear-type literals may also have matching constants, but that still needs a look and isn't part of this task. The constant's value probably stays "TOTAL", so behaviour shouldn't change today. A test should write counts through setFolderInfoMap and check that this lookup returns a non-null total equal to what was written for the same prefix.